When the app settings carry a server message, nothing shows it. A message that blocks the app, or one the user has not seen yet, should open full screen over whatever screen is up when the settings arrive. A blocking message should keep the user out of the app, and a message already seen should not keep coming back.

SplashActivity logs the notification event and routes to destinations, but nothing turns the message in the app settings into a screen. ServerMessageActivity can already show a page from MESSAGE_URL and honour BLOCK_APP; it just is not started from here. The settings probably arrive asynchronously, so the splash screen may be gone by then. I register a callback on appSettingsManager (onBlockingChanged) during splash startup, but only inside the from_rating_notification check. It starts ServerMessageActivity with the message URL from getAppSettings().openMessageUrl and the blockingMessage flag. I capture applicationContext rather than the activity so the callback neither holds the splash screen nor fails after it finishes. That means adding FLAG_ACTIVITY_NEW_TASK, since the start no longer comes from an activity.

To stop a seen message from reopening, ServerMessageActivity stores the loaded URL as lastSeenServerMessageUrl in AppConfig.appsettings. The settings side then probably fires again only while the message blocks or names a different page; that logic still needs a look. A Robolectric test should set a blocking message on the fake backend, log in and launch the splash screen. It should then pin down the started intent's MESSAGE_URL and BLOCK_APP extras, check that the seen URL is stored, and check that back finishes the message screen.